The response-to-model mapping in CollectProvider no longer compiles against the current model classes (Notify, CollectProduct, the rebate model). Their accessors have changed: several boolean flags are now exposed in the "is" form, and some fields, such as mode, time, stock-out, list original price, state and end time, can no longer be assigned with Kotlin property syntax. I need the provider to build again against these models. Every mapped value must land exactly where it does today, including the mpromo and pre_use conversions, so the collect list, notifications and rebate display behave the same.

The provider turns network responses into model objects using Kotlin's synthetic property syntax. For example, it writes notify.expired from the check response, notifierMpromo from mpromo == 1, notify.mode, collectProduct.time, stkOut and listOrginalPrice, notify.state, and rebate endTime and preUse. Kotlin only creates those synthetic properties when the Java class has a getter that matches the setter. Boolean flags whose getter is isExpired(), isNotifierMpromo() or isPreUse() turn into properties named isExpired, isNotifierMpromo and isPreUse, so the old names stop resolving. For mode, time, stkOut, listOrginalPrice, state and endTime, the setter probably no longer pairs with a getter of the same type: it may be missing, take a different type, or be overloaded. That would explain why assignment syntax fails for them.

The simplest fix is to follow what each model now exposes. The boolean flags are assigned through their is-named properties. The other six fields get explicit setter calls: setMode, setTime, setStkOut, setListOrginalPrice, setState and setEndTime. I am not changing the models back to fit the provider. Other code probably depends on their current accessors, and this file is only a consumer. The values passed in stay exactly the same: isNotifierMpromo is true only when mpromo equals 1, isPreUse is false when pre_use is null, and state is 1 when isIng and 2 otherwise. setListOrginalPrice still receives collectProduct.price after price has been set from last. I need to check that each explicit setter accepts the type passed here, such as time, stkout and end_time, and does not silently pick a different overload.

Other places in the project that use these fields with the old property names probably need the same adjustment. A test should map sample responses and check that expired, notifierMpromo (with mpromo set to 1, to another value and to null), mode, time, stock-out, list original price, state for both isIng values, endTime and preUse come out as expected.